The top-advertisement screen's code has confusing names. The field holding the current ad is spelled `thisAdc`, which reads as a typo for "advertisement". The name `b` is used for two different bundles: the incoming intent extras, and a new bundle built in the image click handler. This makes the code harder to read and invites mistakes. Rename these to clear names so the screen reads cleanly. Its behaviour must stay exactly the same.

Right now `initData` reads the intent extras into a local named `b` and pulls out the `TopAdv` list and `thisSelect`. When the list is non-empty, it stores `list.get(thisSelect)` in the public field `thisAdc` and pushes it into `viewModel.currentAdv`. The click listener on `advImage` then reads `thisAdc.getAdvLink()`. If the link contains "http", it builds another bundle, also called `b`, with `url` and an empty `title`, and starts the web view container. The inner `b` shadows the outer one, which Java allows because it lives in the anonymous class's method. Still, having two different bundles share a one-letter name makes the flow hard to follow. `thisAdc` looks like a slip for `thisAdv`.

I'm doing a pure rename: `thisAdc` becomes `thisAdv`, the extras local becomes `extras`, and the outgoing one becomes `bundle`. The keys, the conditions and the order of calls stay identical. `thisAdc` is a public field, so before renaming I need to check the project for anything else referring to it, such as layouts with data binding or other classes. The compiler should catch Java references, but binding expressions need a look. I am deliberately not touching existing behaviour here, such as what happens when `thisAdv` is null on click or `thisSelect` is out of range. That keeps this change free of any semantic effect. Verification is mainly that it compiles and that tapping an http ad still opens the web view with the same url.